The video scene mixes up state between its large and small views. Removing the local preview on one side tears down the camera view even when it is shown on the other side. Both remote views can end up sharing one render entry. The large-screen "no image" placeholder is only found when both remote sides exist. Turning the camera on or off in USB non-native-preview mode does not update the large local USB preview. The nickname-hide rule acts on the local name tag instead of the remote one. Each side should keep and clean up only its own state.

Almost every bug here comes from the large and small sides sharing state that should belong to one side. In removeLocal, both branches clear the single shared cameraView and set it to null without checking where it lives. The comment says so directly: it is whichever GalleryCameraView was created last. So removing the small local view can tear down a camera view that is really in bigLayout, and the reverse. I will guard each branch by checking that cameraView.getView().getParent() is that side's layout, smallLayout or bigLayout. The clear and the null-out both move inside the guard, so a view living on the other side is left alone. The per-side entries (localSmallEntry, localLargeEntry and the USB OpenGL ones) are still released and dropped without the guard, because they already belong to one side.

I prefer the parent check to tracking a separate camera view per side. The shared field is used elsewhere, and splitting it would touch much more code. The parent check answers the real question, which is whether this side is showing the view, right at the moment of removal. One edge case remains. If cameraView exists but has been detached, so its parent is neither layout, neither branch clears it. I think that is acceptable, since nothing on screen depends on it. Also, cameraView.getView() is called as soon as cameraView is non-null, so I should confirm getView never returns null once the camera view exists.

The remote render callback reuses remoteEntry when it is not null and overwrites its fields. The comment says removeLargeLayout and removeSmallLayout reset it to null. But if the second remote view arrives before either side is removed, the large and small sides can end up holding the same RenderEntry object. I will create a new RenderEntry on every call. Only the renderer and surface for the active path (H264 or not) are set, so the other pair now stays unset rather than keeping stale values from an earlier view. Anything that reads the non-active pair should expect it to be unset.

getLargeFrameNoImg only returns a placeholder when both remoteLargeEntry and remoteSmallEntry exist. With a single remote participant it always returns null. I will relax the check to either entry existing, keep the preference for the large side when bigStatus is LARGE_IS_REMOTE, and null-check the chosen entry. That way a status that points at a missing entry returns null instead of throwing.

When the camera is closed or opened in USB mode without native preview, the code toggles the default picture and GL surface on usbLargeEntry. The large local USB OpenGL renderer that removeLocal frees is usbOpenGlLocalLarage, so that is the object whose visibility should change. usbLargeEntry is probably not the live large local preview on this path. I will switch both the close and open branches to usbOpenGlLocalLarage. In the nickname handling near the end, the box-platform rule hides localLargeEntry's name layout, but judging by the name of the entry being updated, this code probably handles the remote large view. I will point it at remoteLargeEntry. Doing so drops the old null guard, so I still need to confirm that remoteLargeEntry and its name layout are always set when this code runs.

Tests should cover several cases. Removing the small local view while the camera view is in bigLayout must leave cameraView intact, and the mirror case must hold too. Two remote views must get distinct RenderEntry objects. getLargeFrameNoImg must return the large placeholder with only a large remote present, and return null when the status points at a missing side. Closing the camera in USB non-native mode must hide usbOpenGlLocalLarage's GL surface and show its default picture.